An APK lying directly in the storage root, not inside any folder, breaks the on-storage list. Opening its detail card fails, and its row cannot show a folder either. Such files should be listed like any other APK. Their location on the row and on the card should show as empty, and the app should not fail.

When the detail card opens, the code strips the external storage root plus the slash from the APK path. It removes the file name and then cuts the result at the last "/" to get the folder text. For "Backup/Apps/a.apk" that works. For "notes11.apk" in the root, though, the remainder is empty. lastIndexOf("/") then returns -1, and substring(0, -1) throws. The comment above the code even says the APK must sit at least one folder down. The row binding in AppAdapter builds sd_Card_name_folder the same way, so it fails in the same case and needs the same fix.

I want the smallest guard: cut at the last slash only when one exists (index >= 0), and otherwise use the string as it is. For a root file that string is empty. That matches the wanted empty location, and it keeps every nested path unchanged. I also update the comment to describe the root case. The test should put one APK in the root next to the nested ones. The title count goes to 4 and the names list gets a third Notes. The root row's textfolder and the card's txt_location_card should both be "". The installed Notes row should count 2 differing copies.